The challenges screen's state and actions have been reworked. The daily tasks list, the selected task, the replace flag, the progress and the select action now carry different names and shapes. The daily challenges tab composable still reads the old ones, so the screen no longer builds. It needs to follow the new contract while behaving as before. It should show the details or replace dialog for the selected task, show overall progress, list the daily tasks, and send the same claim, details and replace actions.

Today ChallengesComponent reads state.dailyChallenge to decide whether a dialog shows. It picks the replace dialog when state.showReplaceDialog is set, and takes canReplace from a screen-level state.canReplace. Progress comes from state.progress and the list from state.dailyChallenges. Each item's details and replace callbacks send SelectChallenge with a propose flag. None of these names exist in the reworked ChallengesMVI.State and Action any more. The sibling tab container already reads state.tab, state.dailyTasks and state.achievements.

I am remapping each field rather than reshaping the composable. The selected task now comes from activeDailyTaskIdDeeplink and the replace toggle from show_tasks_replace_modal. Those names are unclear, but they are what the state exposes. Whether a task can be replaced now comes from the item itself, challenge.canBeChanged, which matches how the tab badges count tasks. Progress sits inside a nullable _tasksProgress, so I fall back to 0 until it is loaded. SelectChallenge now takes selected instead of propose, and I update the comment to match. The dialog and DailyTaskItemOrTimer parameters also get their new names: item, replace, size, onClaim, onClick and onReplace. The callers I haven't touched still need a look. A test should pin down that details sends selected = false and replace sends selected = true, and that the replace dialog appears only when the flag is set. It should also check that replace availability follows the item's canBeChanged and that a missing progress shows 0.